Several activities and fragments hold presenter fields under misleading "manager" names. For example, MemberInfoActivity has a BuildingPresenter field called communityManager. These names make the code harder to read. The fields should be named after the presenter type they hold, and injection and call sites should be kept consistent.

MemberInfoActivity has an injected BuildingPresenter field called communityManager. The activity attaches it in onCreate, calls loadBuildings on it, and detaches it in onDestroy. The name suggests a community repository, but the field is a presenter. I am renaming the field to buildingPresenter. NfcSendKeySelectorActivity (connectionManager), BatteryMessageListActivity and QrpShareFragment get the same treatment.

Because the members injector assigns the field directly, it has to follow the rename. That affects both the bulk injectMembers path and the static injectCommunityManager helper. If either is missed, the code will not compile.

I am leaving the provider variables and the injectCommunityManager method name as they are. That keeps the change limited to the field. Callers of the static helper may reference it by name, so I probably should check them before renaming it.

There is no behavioural change. A build, plus a quick check that the member screen still loads buildings after injection, should be enough.